The "me" page tests in SelfDetailFragmentTest treat the badge on "my created boards" as a plain count of boards the user made, with a matching count badge for notes. That is not what the badge is for. It should tell the owner how many new notes other people have left on their boards. A note the owner writes on their own board should not raise it. The tests should check this from a real second account: once on login, and once after pressing the refresh button, so the badge reflects what the server holds.

Right now `addBoardWithNote` creates a board with a note by the same user and waits for `BoardInfoEvent`. It throws away the result. The first test then runs `getUserManager().runInBackground()`, waits for `LoadDefaultDataEvent`, and expects "1" on both `tv_my_created_board` and `tv_my_created_note`. The refresh test makes two boards after opening the page and expects "2" on both badges. Both tests encode "badge equals how many things I created". The board badge is meant to signal activity from others on my boards, so these expectations pin the wrong meaning.

To exercise the real meaning I need a second account that adds a note to a board I own. That means `addBoardWithNote` has to return the board id, which I can read from the awaited `BoardInfoEvent`'s `boardInfo`. I also want a small `addNote(boardId, creator)` that goes through `AddBoardOrNoteIntentService.startAddNote` and runs the pending intents. Both paths build an `OutNoteInfo`, so I'll pull that into one static `note(boardId, creator, content)` builder. The first note gets a null board id, because the board doesn't exist yet when it is sent with `startAddBoardNote`.

The first test covers the login path. I sign up, create the board, and call `logoutLocal`. A second user signs up and notes my board, and I log out again. Then `host.logIn` brings me back, so the badge comes from whatever login loads. I no longer call `runInBackground` by hand. The expected badge is "1": my own first note doesn't count, and the other user's note does. I keep the check that `tv_my_collected_board` is empty and the nickname is "Lin". I drop the `tv_my_created_note` assertion, because this test is no longer about counts of my notes.

The refresh test is harder, because the `MainActivity` page has to stay open between the two checks. Logging out and back in would probably disturb that screen. Instead, I sign up the other user first and keep its token from `AppPreferences.getAccountToken`. Then I sign up as myself and create my board. I open the page and check that the badge is empty, which confirms that my own note is ignored. Next I read my token, switch the stored account to the other user with `saveAccount`, add the note, and switch back. Pressing `fab_add_refresh` should then produce `LoadDefaultDataEvent.SUCCESS`. After idling, the badge should read "1". This proves the refresh pulls new server state rather than echoing local counts.

There are edge cases worth pinning down. The badge must stay empty when only my own note exists. It must show exactly one for one foreign note. Each test needs distinct phone numbers so accounts don't collide between tests. I also rely on `badge` returning "" when the `BadgeView` is hidden, so "no new notes" and a hidden badge read the same.

Other suites for the me page change alongside this one, such as the editor, settings and GPS tests. They follow the same pattern of logging out and back in to read what the server kept. Whether the app code already computes the badge this way still needs a look. These tests are what should fail if it doesn't.